Tapping the type selector on the publish-dynamic screen does nothing, so a poster cannot choose what kind of dynamic (such as a review for the estate's owner circle) they are publishing. The choice screen should open with the current estate and type, and the pick should update the title.

Right now the static start on the select-range activity takes no arguments and has an empty body. The lySelectRang click in the publish activity calls it, and nothing opens. The publish screen already handles request code 14001 in its result handling, so the missing piece is launching the chooser for a result. I'll give start the caller activity plus loupanId, loupanName, dynamicType and isAdmin. It will build an intent with those extras, call startActivityForResult with 14001 and play the push-from-bottom animation through UIHelper. The "isIsAdmin" extra name is odd, but the publish side already reads that key in its result handling, so I keep it.

The publish side also has to read the chosen type under the key the chooser actually sets, probably "Type" and not "data". The comment there and the click site need to change to match. Case 33333 falls through into 14001, so its isAdmin update still runs before refreshTitle.

The test should tap lySelectRang and build the chooser from the started intent. It then taps the review type, feeds the result back and checks that tvTitle reads "业主圈".